Code that reports method executions to telemetry reaches the telemetry manager through several different paths. Some callers go through the companion object explicitly, some through a singleton instance, and some call a companion-level getter directly. All of them use an accessor named after "GT" instead of telemetry. This inconsistency makes the call sites harder to read and harder to change together. I want every advice method, including the accessor and setter wrappers on AvailablePOD, to obtain the manager through one uniformly named, telemetry-named accessor. Nullability, tracked values and return values must all stay exactly as they are.

Each advice method in AvailablePOD's companion follows the same pattern. It runs the underlying body, for example `getTitle_aroundBody0` or `setPodNumber_aroundBody16`. It then fetches a nullable `GTManager` by calling `McDTelemetryManager.getGTManager()` and, if a manager exists, calls `trackMethodExecution(joinPoint, 0L, 0L, result)`. Finally it returns the result. Getters pass the value they return, with int and boolean values boxed once through `Conversions.intObject` or `Conversions.booleanObject`, so the same object goes to telemetry and back to the caller. Setters pass null and return null.

The problem is the lookup itself, not the tracking. Across the codebase the manager is reached three ways: `McDTelemetryManager.instance.getGTManager()`, `McDTelemetryManager.Companion.getGTManager()`, and the direct companion call used in this class. The name also ties callers to "GT" rather than to the telemetry concept the class represents. Until every caller uses one access path, McDTelemetryManager can't be reshaped without touching each style separately. I'm moving every call site to a single `McDTelemetryManager.getTelemetryManager()`.

I could keep `getGTManager` and only normalise how it is reached. That would leave the GT-specific name spread across dozens of advice methods. Another option is a small local helper in each class, the way CampaignButton already wraps its call in `logExecution`. That would still leave the underlying lookup inconsistent between files. A single companion-level accessor, probably marked `@JvmStatic` so Java-style and Kotlin-style callers look the same, is the smallest uniform fix. I still need to confirm in McDTelemetryManager that the new accessor exists, what it returns, and whether the old one should stay for a while as a deprecated alias.

The edge cases are about keeping behaviour the same. The manager can be null, and every site must keep its `?.` or `!= null` guard so a missing manager is still silently skipped. In AvailablePOD a null title is still tracked and returned unchanged. The boxed getter values must still be created once and shared between tracking and return. Setters still report null as the result, and the argument reaches telemetry only through the join point's args. The zero timing arguments stay zero. The only intended difference is which accessor supplies the manager. If the new accessor resolves the manager differently from the old one, for example lazily or from another holder, that would show up here, so I should check that it returns the same object.

Beyond this file, every other advice site has to move to the same accessor. That includes the tag helper, the click, touch and observer wrappers around OrderProductDetails, the deal-stack timer and restaurant observers, CurrentVariationDao, the PLP footer binding, CampaignButton, FragmentUpdateObserver and Category. Many of those call differently named tracking methods, such as `recordUiCallback`, `logExecution` and `logJoinPoint`. Those calls stay as they are; only the manager lookup changes. Any remaining callers of `getGTManager` elsewhere in the project still need a search.

A test should pin down the contract of a representative getter and setter advice. With a manager present, the getter returns the body's value, and `trackMethodExecution` receives that same boxed instance with both timings zero. With a manager present, the setter calls the body once, tracks null and returns null. With the accessor returning null, both kinds of advice still complete normally and return the same values. A null title should pass through `getTitle_aroundBody1$advice` unchanged.